The mentions list reads the registered-friends lookup through an unclearly named type (`n`) and method (`a`). It should use the support library's sparse array type and its plain lookup call. Other screens read the same stored entry, so all readers must agree on its type.

Today MentionsView takes the "registered_friends_objects" entry from KeyValueStore, casts it to `n` from `android.support.v4.f`, and calls `a(id)` for each id in "online_friends". It adds each non-null UserModel, so the order follows the online ids. It is unclear what `n` and `a` mean. SeeDrawerPresenter and ChatPresenter are moving the same entry to `SparseArrayCompat` with `get` and `size`. Since every reader casts the one shared value, MentionsView has to cast to `SparseArrayCompat` and look up with `get(id)`, or the casts won't match. The code that writes the entry probably needs the same type, and I still need to check it.

I only swap the type and the method, and keep the logic as it is. The null checks on the entry and on the online ids stay, and ids with no match still return null and get skipped. A test should store a `SparseArrayCompat` holding a few users and list online ids that include one unknown id. It should then check that the mentions come out in online-id order, with the unknown id left out and no cast failure.